The material tests check that data arrives and that taps lead to the right screens, but not that those screens render properly. Nothing verifies that each word appears once and is readable, or that every control has a size. The material list, detail screen, contact dialog, copyright notice and player are all unchecked. Prices are unchecked too: the card and detail should show a product's yuan price and earnings, and a product added to the window should carry the right price in cents and in yuan. Pulling the list down to reload it has no test at all. These gaps let layout and unit bugs ship unnoticed.

Right now MaterialTest walks the materials tab, opens the detail screen, plays a video, and saves a video while adding its product to the window. Each step asserts on adapter items, request parameters or single text fields. Nothing asks whether the screens actually draw. The first card is found with a hand-written waitFor loop over findViewHolderForAdapterPosition(0). The window check only confirms that a product with id p-3001 landed in window_products, so a price sent in the wrong unit would pass.

I want to lean on the shared Screens helpers that other tests already use. Screens.rows waits for a list's rows, and I can take the first card from it in place of the ad-hoc loop. Screens.assertDrawn checks that words are drawn once and readable and that controls have a size. After switching to picture materials, I check the whole fragment view. For the player, the decorView is enough.

The detail screen is harder. Its ViewPager2 pages fill the pager on purpose, and the shared check would probably read that as rows the size of the list and fail. So I check the screen in parts: the title bar, the header holding the video and product, the bottom layout, and whatever page content the test cares about. That means the video tag tabs, the video list, or the inspiration fragment's view. A small helper in MaterialTestSupport keeps this in one place, because both the videos test and the inspiration test need it. I'm also making firstVideo's cast a safe one so the polling tolerates a holder of another type.

Dialogs need care too. The contact dialog opened by 获取更多视频 and the copyright notice may not have been laid out when the test reaches them. I wait until their decorView height is above zero before asserting anything, otherwise every control would measure zero. For the contact dialog I also pin its words, 联系我们 and 保存图片. I require its QR code to be at least 100 pixels tall, since a smaller code is of no use for scanning.

For prices, I set the first material's activity_price to 25.90 and activity_cos_fee to 5.18. The data's unit is yuan, so the card should read ¥25.90 and 赚 ¥5.18, and the detail price text ¥25.90. In the window test, the same product should reach window_products with price "2590" and price_value "25.90", since the window list answers in cents. I use single on that list so a duplicate add also fails. If the app currently formats or converts these wrongly, the app code will need fixing too, and that still needs a look.

The pull-to-refresh test first waits for refreshMaterial to be in RefreshState.None, so the gesture isn't swallowed by the first load. It then adds a copy of the first material with tg_id 600 to the server. Next it dispatches a synthetic drag at the horizontal centre: a down at y 10, ten moves of 30 pixels each 16 ms apart, and an up. Finally it waits until the adapter holds tg_id 600. That proves the pull reloads the list from the server, not just that a refresh indicator shows.